The venue form's submit validation attaches a confirm listener to each warning dialog: missing photo, name or phone, invalid phone number, no area chosen, missing address, and address coordinates not resolved. Each listener is currently one of seven classes named only by a letter, from QiuguanEmptyCallbackA to QiuguanEmptyCallbackG. Nothing in those names says which check a listener belongs to, so it is hard to read the validation flow or find the listener for a given dialog. Each listener should be named after the validation failure it handles. Behaviour must not change.

When the user taps submit in QiuguanActivity, a chain of checks runs. It checks for an empty logoPath, an empty name, an empty phone, a phone that fails Validator.isPhoneValid, an area label still reading "请选择..." or "加载中...", an empty address, and an empty longitude or latitude. Each failing check opens a SingleButtonDialog with a message, gives it a new QiuguanEmptyCallbackX(this) as confirm listener, and returns. The callback classes hold the activity in an owner field, and their comments call them no-op confirm callbacks. The only thing wrong is the names: the letter suffixes carry no meaning. The call sites show that the letters map in order to the checks.

I'll name each class after the failure it serves in the activity: logo missing, name missing, phone missing, phone invalid, area missing, address missing and location missing. I'm renaming the classes, not merging them into one shared listener, even though they all appear to do nothing. Keeping one class per dialog keeps each call site free to gain its own behaviour later, such as focusing the offending field, and it keeps the change to a pure rename. The old class files and their comments get reassigned to new names in no particular letter order. That only holds up if every onConfirm body really is the same empty implementation, so I still need to check each body before relying on that. I also need to search the project for any other reference to the old QiuguanEmptyCallback names, since each rename moves the class to a new file.

No logic changes. The check order, the dialog messages and the early returns all stay the same. A test should drive each failing input and assert that the expected message appears and that submission stops. It should also confirm that pressing the dialog button leaves the form fields and the coordinates unchanged. A plain compile also catches any call site the rename missed.